The match page's intents only nest inside IxlaVoMatchIntent. Each one directly implements the generic MviIntent, so IxlaVoMatchIntent is not a type any of them has. Code cannot take or check "a match-page intent" as a type, and that loses type safety when handling them. The match intents should be real subtypes of IxlaVoMatchIntent while still counting as MviIntent. This should match how the other screens' intent groups are being reshaped.

Today IxlaVoMatchIntent is an empty interface used only as a namespace. EditorDraftChanged, Initialize, MessageChanged and the intent objects (ChangeHelloIntent, ConfirmSendIntent, DismissOverlayIntent, FinishHostIntent, OpenMessageEditorIntent, SendEditorMessageIntent) each implement MviIntent directly, and the data classes also implement NotProguard. So a `when` over intents cannot narrow to "match intents", and nothing stops an intent from another screen being passed where a match intent is meant. I plan to make IxlaVoMatchIntent extend MviIntent and have every nested intent implement IxlaVoMatchIntent. The data classes keep NotProguard. This lines up with the parallel reshaping of PelnoVelTablematesIntent, PelnoVelReviewIntent, TelriDexIntent, IxlaVoInviteIntent and AiSearchIntent.

I'm keeping it a plain interface, not sealed, to mirror most of the sibling intent types; only PelnoVelTablematesIntent is sealed. Every intent still counts as an MviIntent, so existing `(MviIntent) -> Unit` callbacks such as ComposableSingletons' onAction still accept them. That file also needs its renamed composables (IxlaVoMatchHelloInputOverlay, IxlaVoMatchScreen) and onAction wiring updated. Any handler that matches on these intents probably keeps compiling, but it still needs a look. A test should check that each match intent is both an IxlaVoMatchIntent and an MviIntent, and that data-class equality is unchanged.